The report dialog, like the other dialogs and activities in the app, reaches its resources through a hand-kept wrapper class, AppResources, with nested groups such as Style, LayoutRes, IdRes, Drawable2, Color2 and StringRes. The wrapper sits between the code and the resource IDs Android generates, so every new layout, id, colour or string has to be mirrored by hand or the code cannot reach it. The dialog should take its styles, layouts, view ids, drawables, colours and strings straight from the app's generated resource class. Its look and behaviour should not change.

Right now ReportDialog imports com.app.AppResources and reads every resource through its nested groups. The theme in onCreate comes from AppResources.Style.AgePickerTheme. The layout in onCreateView is AppResources.LayoutRes.report_dialog. In highlightOption and initViews the view ids come from AppResources.IdRes, the backgrounds button_nor and button_pre from AppResources.Drawable2, the text colours report_dialog_text_n and white from AppResources.Color2, and the two strings from AppResources.StringRes. The logic around these lookups is fine. It binds the views, then resets all six option buttons, then highlights the one whose id matches. Only the place the constants come from needs to change.

The cause is the indirection itself. AppResources is a second copy of what the build already generates as com.app.R, and it has to be kept in step with it by hand. The names are also a little off in places, such as Drawable2 and Color2. The same switch is being made in CharacterDialog, RegisterDialog and TrendsPublishActivity, so this dialog should move too and not stay the odd one out.

I will swap the import for com.app.R and map each group to its R counterpart: Style to R.style, LayoutRes to R.layout, IdRes to R.id, Drawable2 to R.drawable, Color2 to R.color and StringRes to R.string. Every resource name stays the same: AgePickerTheme, report_dialog, love_transaction, eat_tube, head_no_true, kite, harass, other, reportEdit, report_name, sure, button_nor, button_pre, report_dialog_text_n, white, str_report_name and str_content_of_the_report. Some files elsewhere import the nested classes one by one, such as IdRes and LayoutRes, and use short names. I will keep to the fully qualified R.x.y form here, because this file already writes the full AppResources path. I will also leave the deprecated getResources().getColor calls as they are, so the change stays a pure rename.

One thing to watch is the if/else-if chain in highlightOption. It compares id against resource ids, and since these are runtime comparisons against R.id fields, they work whether or not R fields are final. I still need to check whether this module builds as an Android library, where R fields are not constant. If a switch statement over R.id values is hiding further down, say in onClick, it would not compile in a library module. That part of the file still needs a look. The if chain in highlightOption is fine either way.

Once every caller has moved, AppResources probably has no users left and could be deleted. Whether it goes in this same change depends on the files I have not yet converted, so I will search for any remaining references before I remove it. Every renamed constant has to exist in R under the same name, or the build will fail. That makes the compiler a useful check here.

As for tests, the behaviour to protect is easy to see. A UI test should open the dialog and check that the report_dialog layout inflates with the AgePickerTheme style. It should check that report_name shows the formatted reported name. It should tap each option and check that only that button has the button_pre background and white text while the rest stay button_nor. Finally, it should tap sure with nothing selected and check that the str_content_of_the_report toast appears and the dialog stays open.